Several detail and register screens signal each other over the event bus using bare numbers: 5010001 to close a screen and 5010002 to ask listeners to refresh after a save. The numbers say nothing about their purpose and are repeated in many files, so a typo or drift goes unnoticed. Each code should have one named, shared definition that every screen uses, and behaviour must stay the same.

Right now SqdbCommentDetailActivity posts new Event(5010002) after a successful save, right after calling finish(). Its receiveEvent closes the page when event.getCode() equals 5010001. The same two literals appear in SqdbEventDetailActivity, SqdsEventMessageDetailActivity, DbhfDetailActivity, SqdsEventDetailActivity, EventRegisterActivityNew and EventProcessCommonSbshActivity. Some of them post both codes. Nothing ties the senders to the receivers except the matching numbers. I would rather not keep a private constant in each activity, because that still duplicates the value. I'll use named constants in the common library's eventbus package, next to Event and EventBusUtil: EventCode.EventCodeMsg.Event_finish and Event_refresh.

The numeric values have to stay 5010001 and 5010002, so any listener still comparing against the raw numbers keeps working. The ordering stays as it is: finish() and then the send here, and the reverse order in EventRegisterActivityNew. Any remaining literal uses in other modules still need a search. The comments must name the constants. A test should check that posting Event_finish closes a registered screen and that a successful save posts Event_refresh.